The `FilledIcons3` object holds a set of nested provider objects that only ViewAlphaIconProvider's pipeline names. Two of them forward to real sequences. The rest are placeholders that do nothing. This clutter sits inside the object and obscures its real contents, which are `runFirstSequence` and `runSecondSequence`. I want the object reduced to just those two members, with the build and the pipeline still working.

Right now `FilledIcons3` contains `runFirstSequence`, `runSecondSequence` and eleven nested provider objects, along with a comment explaining them. `FourthStagesProvider` forwards to `MaterialIcons3.runFourthStages`. `LongChainProvider` forwards to `runLongStepChain`. The other nine, including `StagesFourProvider`, `LoadSequenceProvider`, `PipelineSegmentProvider` and `PhaseFourProvider`, return `Unit` without doing anything. The comment says ViewAlphaIconProvider.runPipeline names them, so they probably exist only so that those references compile. Keeping them nested means every caller has to reach through `FilledIcons3` for what is really pipeline plumbing.

I plan to remove the whole block, comment included, and leave only the two sequence functions in the object. I prefer that over moving the providers elsewhere, because most of them are dead. The two forwarders can be called directly at their targets. Before deleting, I still need to check `runPipeline` and any other references to these names, either rewriting them to call `MaterialIcons3.runFourthStages` and `runLongStepChain` directly or dropping the calls that did nothing. Otherwise compilation breaks. The top-level `runFirstSequence` outside the object stays as it is. A test, or at least a compile check, should confirm that the pipeline still runs the fourth-stages and long-chain steps, and that nothing resolves to the removed names.